The task text for the renovation method, a3, asks students to rename the last room to "Prinzessinengemach", with one n. Elsewhere the game spells it "Prinzessinnengemach". Students who copy the name from the task end up with a room name that does not match the rest of the game. The task text should use the correct spelling.

The a3 string tells students to write renovieren(). That method renames the last room in the zimmer array and the one before it. The target name in the text is misspelled "Prinzessinengemach". The a6 row in the test table expects output containing "Prinzessinnengemach 30", and the a3Sol text says "Prinzessinnenzimmer", so the double n is the intended form. Students often copy names straight from the task, so the typo can leave a wrong room name in the castle for later tasks. The comment above a3 says the next task refers to index 2 by position.

The fix is only the spelling correction in a3; a3Sol and the rest of the sentence stay as they are. Whatever checks the renovation task probably compares against the correctly spelled name, and that still needs a look. A test should pin down that the name a3 prints matches the one the checker expects.